The main-screen tab test only waits for a list to load on whichever tab ends up current after its loop. The other tabs are never checked. Each tab beyond the first should be confirmed to finish populating its stop list, using the same load-wait as the route database tests, so no tab can silently fail to load.

Right now RouteDatabaseTest owns a static helper, loaded, which finds a ListView by id and waits until its adapter is set. MainScreenTest does the same thing by hand, once, after its tab loop: it takes the current activity's R.id.stoplist and waits on the adapter. So only the last tab's list gets verified. I want the tab loop to wait for the stop list on every tab where tab > 0. The first tab probably has no stoplist, so it must be skipped, otherwise findViewById returns null and the wait would fail.

Instead of copying the helper, I'll move loaded into MainScreenTest next to waitFor, items and mainOnTab. RouteDatabaseTest already static-imports those, so it can import loaded the same way, and all callers share one definition. Its behaviour stays exactly the same, so any existing RouteDatabaseTest callers keep working. The test should now fail if any non-first tab never gets an adapter on its stop list.